The user and account calls in the async tasks go through helper fields whose names don't match what they do. Logout in LogoutTask calls resetPassword and saveSession on a field named toastHelper, so the code misleads readers. Calls for session, password and toast should go through a clearly named user-management object, the same in every task.

Right now LogoutTask reaches everything through activity.toastHelper. That covers the background resetPassword(params) call, the saveSession("", "") that blanks the stored session after HttpClient.setAuthToken(""), and the alert toasts for the "Error" and other non-empty results. The other tasks follow the same muddled pattern. LoginTask2 mixes dataManager and userManager, and userManager there actually serves purchased services. LoginAfterResetTask uses userSession for services. I'm settling on one split across all tasks. Account, session and toast calls go through userManager. Purchased-service calls go through serviceManager.

In this file only the field name changes, so behaviour has to stay the same. The result routing and the session wipe before finish() must be untouched. The activities need to expose userManager and serviceManager. Other tasks and activities probably need the same rename, and I should check for leftover references. A test should check that logout still clears the token and the saved session and shows the network-failure toast on "Error".